The test driver can't simulate the user pressing Home and returning to the app a little later. Without that, the holder's content-version check on return from the background is untested. Also, an activity that finishes when the next one starts is never destroyed, unlike on a real device.

Today, in the loop that follows an activity to the next one, the driver pauses the current activity only when it is not finishing. A finishing activity is simply left behind without its pause, stop and destroy. I want it driven through pause, stop and destroy the way the system would. That matters once an activity such as the holder finishes itself to restart with new content, because its teardown should run. I look up its ActivityController in controllers, the same way pause does, rather than calling lifecycle methods on the activity directly.

For returning from the background I need a public method that takes an activity and does pause and stop, settles, then restart, start and resume, and settles again. It then follows any activity started meanwhile and returns whichever is on top. Tests should pin down two cases. With a newer backend version, a second return yields a different HolderActivity showing the new content. Without one, it yields the same holder, with the version request made and no content download.